The cache names in DataCenter don't match what they hold. Groups live in appointmentCache, friends in eventCache, friend requests in groupCache, and invitations in friendCache. Every caller has to remember the mismatch, and new code is easy to get wrong. Each cache should be named for the kind of object it actually stores.

Right now Group.parse caches each parsed group in DataCenter.appointmentCache, while its Javadoc says DataCenter.groups. GroupListResponse, the group activities and DataCache.loadGroups also read and clear appointmentCache for groups. Meanwhile groupCache holds FriendRequest objects, eventCache holds Friend objects, and friendCache holds Invitations. The behaviour is consistent, but only because every site repeats the same wrong label. One casual reader writing DataCenter.groupCache.get(id) and casting to Group would get a ClassCastException or a miss.

I'll rename the static fields themselves, not add aliases, so that no misleading name survives. Groups go to groupCache, and friend requests, friends and invitations each get a cache named for them. Then I update every use site: Group.parse and its comment, GroupListResponse, the activities, DataCache's loaders, UserSession, and resetAll. Because groupCache and friendCache are reused names, the compiler catches only missed uses of eventCache and appointmentCache. I still need to check that nothing outside the compiled callers refers to these caches by name, for example through reflection. A test should check that after Group.parse the group comes back from groupCache by id, and that resetAll empties every cache.